The mistake-book total-count repository still imports Logger from app.evnelor.core.common.log and reads the uid through LoginUidStore.instance. Both are out of step with the shared logger package and uid store that the related repositories are moving to. It should use the same logger and uid access as those files so the codebase stays consistent and keeps compiling.

MistakesTotalCountRepository.requestTotalCount builds a JSONObject holding a logId from MicrosClock and a uid. It then posts it to countMistakeBookUrl and logs the response with Logger.debug. The repository takes Logger from app.evnelor.core.common.log and the uid from LoginUidStore.instance.lastUid. The neighbouring mistake-list and delete repositories are switching to Logger in app.evnelor.text.util.log and to LoginUidStore.lastUid with no instance hop. That probably means LoginUidStore is reached as an object now. If this file alone keeps the old forms, it will likely stop compiling once the old access goes away.

The fix is only the import change and dropping .instance. Logger.debug(TAG) with a lambda is used the same way in the new logger's sibling files, so the logging calls stay as they are. MicrosClock.instance and ApiEndpoints.instance remain as they are in the other repositories. A test should confirm that the posted params still carry logId and the current uid, and that a successful response still reaches the callback.